In the merge flow, the confirm action of the file-name dialog mishandles names with leading or trailing spaces. The name is trimmed when checking whether the output file already exists, but the untrimmed name goes to the merge task. A name like " report " can therefore be checked against one file and saved under another, and cancelling may clean up the wrong file. The listener also still uses helper and accessor calls that no longer line up with the rest of the project. Trimming should be consistent from validation through to the saved file, and the listener should build against the current APIs.

Today the listener reads the name from `searchInput` and trims it with `n_2.trim`. If the result is empty it shows the "entername" toast and stops. Otherwise it builds `File(ensureOutputDir + trimmed + ".pdf")`, refuses to continue if that file exists, and collects the paths of the selected PDFs. It then creates a `ProgressDialog` whose cancel action, `DeleteTempFileAction`, holds that same trimmed `file`. The name it passes to `PdfMergeTask` is `searchInput.getText().toString()`, with no trim at all.

That last call is the real bug. The existence check and the cancel cleanup both work on the trimmed path, but the task gets the raw text. `PdfMergeTask` probably joins the directory, the name and ".pdf" in the same way. If so, " report " passes the check for "report.pdf" even when the space-padded file already exists, and the output is written under the padded name. Cancelling would then delete a path the task never wrote. The fix is to pass `StringsKt.trim(searchInput.getText()).toString()` as the name, so that all three uses agree. I could instead compute the trimmed string once and reuse it. But the file already reads the text separately for each use, so I'll keep that shape and just trim in the one place that was missing it.

The other part of the work is making the listener consistent with its siblings, which are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The `mc.Intrinsics`, `mc.ObjectRef` and `sc.n_2` helpers are unclear names, and I'll replace them with `Intrinsics`, `Ref.ObjectRef` and `StringsKt.trim`. `getPdfPreferences()` on `MergePDFNext` becomes `getSaveValues()`, and the static `PdfPreferences.ensureOutputDir()` is reached through `PdfPreferences.Companion`. The call to `getSaveValues()` only for its side effect before `ensureOutputDir` looks pointless, but I'll leave it alone rather than change behaviour here.

The selection source changes too. Instead of `mergePDFNext.getViewModel().selectedPdfs`, the paths come from `MergePDFActivity.Companion.getSelectedPdfs()`. The picker, `MergeClickListener2`, clears and refills the static list from `MergePDFActivity.getSharedPdfList()` before starting `MergePDFNext`. I still need to check that `getSelectedPdfs()` returns that same list, and that any reordering done on the next screen is reflected in it. The merge relies on the order of the selection list, so a mismatch would silently change the page order of the output.

Edge cases: a whitespace-only name still trims to empty and gets the toast. Internal spaces are kept, since only the ends are trimmed. An existing file still blocks the merge. Because the name passed to the task is now also trimmed, the file it writes should match the one checked for existence and the one cleaned up on cancel.

A test should enter " report " with "report.pdf" absent and confirm that the merge task receives "report" and the output directory from `ensureOutputDir`. It should also confirm that the cancel action targets dir + "report.pdf". A second case with "report.pdf" present should show the file-exists toast and start no task. A third should confirm the paths array follows the selected list's order.